In ComputeQiPan2Test, the tests deadStoneMarkedByClickCountsForTheOtherSide and aStoneCapturedInPlayCountsOnceUnderKoreanRule each repeat the same block of code. That block builds a board with sound off, a black wall down column 9 and a white wall down column 10. Having it copied into each test makes the file harder to read and easy to get out of step if the layout changes. The board should be built in one place that both tests use. What each test checks, and the expected values, stay exactly the same.

Right now both tests start with the same lines. They create a QiPan, call setSound(false), and then loop y from 0 to 18. Each pass places a black stone at column 9 and a white stone at column 10, and assertTrue checks that every placement succeeds. After that, each test adds its own stones. One puts a white stone inside black's area at (3,3). The other builds a small capture in the corner at (0,0), (1,0) and (0,1). Only the wall setup is shared, and it is what makes the expected territory counts work, such as 169 for black and 152 for white.

I'll move the wall setup into a private static helper that returns the board. Both tests will call it in place of the inline code. I'm keeping the assertTrue on each setQiZi inside the helper. If a wall stone fails to place, the test should still fail right there, not later on a confusing score check. A @Before field would also remove the copying, but only these two tests use this board, and a helper that returns a fresh QiPan keeps each test's setup visible where it is used. The comment about the black wall in column 9 and the white wall in column 10 will sit on the helper. The first test keeps a short note about the single white stone in black's area.

No production code changes, and neither test's assertions or expected values change. Both tests should still pass as before. That passing result is the check that the shared board matches what each test built before.